The low fuel alarm item binding sets its five card texts through an opaque helper, `b.i.b.g_2.j0`. Its name says nothing about what it does, and readers of this binding and its siblings cannot tell how the texts get written. These bindings should use the standard data binding text adapter instead. The cards should look and update exactly as they do today.

Inside `executeBindings`, the low fuel alarm binding computes date, fuel, low fuel, speed and vehicle number strings. When `modelDirty` is non-zero, it hands each one to `b.i.b.g_2.j0` along with its text view. An owner-only change skips the block entirely. The helper's name is unclear. Judging from its (view, text) arguments and how it is used, it is probably a text setter equivalent to `TextViewBindingAdapter.setText`, which updates the text only when the content actually differs. I'll confirm that before relying on it.

I'm switching the calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keeping the `modelDirty` guard, so the owner-only behaviour is unchanged. The same swap goes into the high fuel, temperature sensor, fuel expense, high temp, fuel theft and expired document bindings, and probably others. Once nothing references `g_2` any more, it should be removed.

A test should bind a model with some values null and check that each view ends up showing the computed text, including the not_available fallback. A second check should confirm that changing only the owner does not rewrite the texts.